The web pay test in WebPayActivityTest has a convoluted, hard-to-read lookup of the WebView inside the activity's web container. When that container's first child is not a WebView, the test yields null and fails with an unclear error. The lookup should be simple, readable, and fail plainly if the layout changes.

Right now the test looks up R.id.container_web_view twice. Each time it casts it inline to the fully qualified android.view.ViewGroup, checks whether child 0 is a WebView, and falls back to null. That null then goes into shadowOf(web). The failure shows up later and far from its cause, and the ternary is hard to follow. The test already expects child 0 to be the WebView, so the instanceof guard adds nothing except a worse error.

I'll import ViewGroup and assign findViewById to a local container once, relying on the generic return type, as the other tests already do with home.findViewById. Then I'll cast child 0 directly to WebView. If the layout ever puts something else first, the test fails with a ClassCastException right at the lookup, which points straight at the problem. The assertions on getLastLoadedUrl, the openSinaPay session_id and version, and the sina_pay_title text stay the same.